The ground path navigator still keeps its target as the old block position type. The rest of the code base is moving to the renamed position type, `Vector32`, which now has the constructors and offset methods. The navigator's `findPathTo` override and its stored target should use that type, so that it fits the `PathFollower` contract and callers can pass the positions they already hold without converting them.

Right now `GroundPathNavigator2` stores `targetPos` as a `BlockPos`. It sets that field in `findPathTo`, in `findPath(Entity)`, and in the fallback branch where no path is found. That branch still returns true and keeps the target and speed, so `tick()` can steer straight at the target. The tick check compares the mob's squared distance to `targetPos` against `d0`. It also builds a position at the target's X and Z with Y set to the floored `mob.posY`, to check the column at the mob's height. The old `BlockPos2` class is now `Vector32` and extends `BlockPos`. `Vector3BoxIterator` now hands out a `MutableVector3`, so `BlockPos` is no longer the mutable position it overwrites. Because `findPathTo` is an `@Override`, its parameter type has to match `PathFollower`. That class probably switches to `Vector32` at the same time, and I still need to confirm it.

The fix is a type swap only. The field, the override's parameter, and every construction become `Vector32`. `Vector32` has an `Entity` constructor and an int constructor, so `new Vector32(entity)` and the column position map across directly. The steering logic stays the same: the same distance comparisons, the same `posY <= getY()` check, and the same `setMoveTo` call. Widening the field to the base `BlockPos` would be weaker, because the override signature still has to match. Other callers of `findPathTo` must pass a `Vector32`, so those need a look. A test should confirm that the no-path branch still returns true and that the mob then steers toward the entity's position. It should also confirm that steering stops within `d0` of the target or of its column.